The JSON adapter for CreditCardPaymentErrorResponse, like several sibling adapters in jp.co.syvarel.model.api, does not use the standard Moshi API. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and calls reader and writer methods with short names such as b(), r() and X(). That code does not line up with the Moshi library the project uses, and it is hard to read. Credit card payment errors should parse and serialize through the real Moshi library, and the existing field behavior must stay the same.

Today fromJson calls reader.b(), loops on reader.r(), and switches on reader.X(options). The -1 branch calls Z() and a0(). Index 0 goes to reason and index 1 to details, and reader.h() ends the read. toJson writes with b(), s("reason"), s("details") and p(). The control flow is clear enough to read. The -1 from a name selection means the key is unknown, and the two calls after it skip the name and then the value. So the intended calls are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject, all under com.squareup.moshi.

I could add a small shim package called `moshi` that forwards these short names. That would keep a layer nobody can read and would still differ from the library the other adapters are moving to. I would rather use the library types and method names directly. The sibling adapters need the same work: BrandCouponCategoryDictionary, BirthdayResponse and TpointAuthCallback, one of which imports from an `ef` package instead. In those, the Util calls n, h and c become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. In this adapter, both properties stay nullable with no mask or null check.

A test should cover several cases. Both fields should round-trip. Unknown keys should be skipped. A missing key and an explicit null should both give null for reason and details. toJson should write both keys even when their values are null. Passing null to toJson should still throw NullPointerException with the existing "value_ was null!" message.